Several local names in the database tool's client code are misleading or misspelled, and that makes the tree-click logic hard to follow. The worst case is in the tree mouse handler: a flag called `isTable` is true for leaf nodes, which are columns, so the check for a table click reads as "not a table". There are also throwaway names like `temp` and `temp2`, and a misspelled acknowledgement-window variable. Neighbouring data classes have similar cryptic names. I want these names to say what the values hold, so the code reads correctly and later edits don't go wrong. Behaviour must not change.

In the tree mouse handler, the last path component is cast to a `DefaultMutableTreeNode` held in `temp`, and its user object is kept in `temp2`. When that object is a `TableColTreeNode`, the handler cancels any running query and then computes `isTable = temp.isLeaf()`. The comment right above it says leaves are columns and non-leaf nodes are tables. So `isTable` is true exactly when a column was clicked, and `if (!isTable)` carries the note "a table node was clicked". The code works, but the name says the opposite of what the value means. Anyone changing the table or column branches could easily get them backwards.

I will rename the flag to `isColumn` and leave the expression and the branch structure as they are. I could instead invert the flag so `isTable` becomes true for tables. That would mean swapping the `if`/`else` bodies or flipping the condition in a long handler, which is a real change to logic for a problem that is only about naming. Renaming keeps `!isColumn` mapping to the table branch with no change in control flow. The comment that mentions `!isTable` has to be updated too. Otherwise it would point to a name that no longer exists. `temp` becomes `clickedNode` and `temp2` becomes `userObject`. `acknownledgementWindow` is a spelling slip, and I will correct it at its declaration, its `setLocation` call and the `importData` argument.

I am doing the same cleanup in the related classes. In `DataPreview.getColumnClass`, `retClass`/`curClass` hold cell values, not classes, so they become `sampleValue`/`cellValue`. In `DataAccess`, `af1`–`af4` get names that match the metadata calls they store, and `mirnderEscape` becomes `escapeTableNames`. In `fetchTheData`, `ss` becomes `rowsRead` and `__obj` becomes `objectL`. The Javadoc on `updateRowLimit` mentions `ss` by name, so it has to change with it. Each renamed identifier has to be replaced everywhere it appears in its scope, including the long row-limit condition.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests still pass. A useful test would cover the tree handler: a click on a non-leaf node must go to the table branch, and a click on a leaf must go to the column branch. That confirms the rename did not flip the routing.